The detail binding for red envelopes refers to its string resources and view ids by raw numeric values such as 2131820910 and 2131297352. These numbers only hold for one particular build of the generated R class. Any change to the resource set can shift them, and then the binding quietly reads the wrong text or wires the wrong view. We want the binding to refer to its resources by name, so it stays correct across rebuilds and is readable. The same cleanup is happening in the other binding classes.

Today the red envelope detail binding builds its labels by appending getResources().getString(...) results, looked up with hard-coded integers, to the counts and amounts. That covers nums, total and showMoney. The static block fills sViewsWithIds with four more literal ids, mapped to slots 13 through 16. None of these literals is tied to the resource table. If aapt renumbers anything, the suffix strings and the id-to-slot mapping drift silently, with no compile error.

I'll import com.cq.jdcover.R and swap each literal for its symbolic name. 2131820910 becomes R.string.number_affix, used in two places here, for nums and showMoney. 2131821383 becomes R.string.stage. In the static block the ids become R.id.red_top_background, red_top_info, red_top_avatar and com_num_label, keeping slots 13 to 16 unchanged. The other bindings use the same mapping, which confirms that 2131820910 is number_affix. I use a plain import here because this file has no other R import that could clash. The files that already import a different R spell out com.cq.jdcover.R in full instead.

The concatenation logic and the drawed visibility logic stay exactly as they are. With a count of 3 the output is still "3" followed by the affix, and a total of 5 still prints as "5.0". The receive progress is still "2/10" for 2 of 10. This only works if every named resource exists in the app module. A compile is the real check that the names are right. A test should render the binding with known values and assert the suffix text, and check that the id-mapped views resolve to their expected slots.